Screens that drive a StateView pass bare integers such as 3, 4 and 5 to setState. A reader cannot tell which state each number means, and any change to the numbering would break callers silently. The callers should say the state by name (loading, empty, hidden, error/empty-data), so that their intent is readable. Behaviour must stay exactly as it is today.

In this activity the response handler calls stateView.setState(3) with the "暂无数据" message when the list is empty. It calls setState(4) once items are present, which lets the list show. When the response is rejected, or showStoreWarning runs on a failure, it calls setState(5) with an error message. Nothing in these numbers says what they mean. The same pattern repeats across many fragments and activities, and EmployeeOfStoreListActivity also uses 2 for loading. The fix is to refer to the named constants on StateView: STATE_EMPTY, STATE_HIDDEN, STATE_EMPTY_DATA and STATE_LOADING. I would rather use the existing constants than add a helper per screen or wrap the calls.

Each replacement has to map to the same integer value, or the behaviour changes. I still need to check in StateView that STATE_EMPTY is 3, STATE_HIDDEN is 4, STATE_EMPTY_DATA is 5 and STATE_LOADING is 2. The other callers change in the same pass, and I should search for any literal setState calls that remain. The messages and the order of setMessage and setState stay untouched. A test should check that the empty, populated and error paths still end in the same visible state and message.